The backup listeners, and several other dialog listeners, pass bare integers to Android APIs: input type 1 for the filename EditText and duration 0 for Toasts. These magic numbers hide their meaning. Replace them with the framework's named constants so readers and lint can see the intent, with no change in behavior.

In BackupClickListener, the filename dialog builds an EditText and calls setInputType(1). The document-picker path shows a Toast with duration 0. Both values are correct at runtime. 1 is InputType.TYPE_CLASS_TEXT and 0 is Toast.LENGTH_SHORT. But a reader has to know that, and Toast's duration parameter is annotated, so lint probably flags a raw int there. I'll switch to the named constants and import android.text.InputType. Toast is already imported. Since the values are identical, behavior stays the same, which rules out any temptation to tweak flags such as adding a no-suggestions or multi-line variation.

The same pattern appears elsewhere. ImportClickListener has the same two literals. ClearDialogClickListener and ClipDialogClickListener use 0 for their Toasts. They should all change together so the codebase stays consistent, and I'll probably grep for other makeText or setInputType calls with literals. A test doesn't need much beyond confirming the EditText's inputType is still TYPE_CLASS_TEXT and the Toast durations are short.